When an adapter has no load-more footer view and its first page comes back empty with the no-data state requested, creating the view holder crashes. The list should instead show a default "no data" placeholder, so setting a footer view is optional.

In onCreateViewHolder, both the no-data state (isNoData) and a request for TYPE_NOT_DATA take their layout from mLoadMoreView.getBindNoDataId(). The existing comment even says mLoadMoreView must be set before setNoData is used. An adapter built without a footer, then fed an empty first page with the no-data flag, dereferences a null mLoadMoreView. Rather than forcing every caller to install a load-more view, I fall back to R.layout.view_base_no_data when mLoadMoreView is null, in both branches, and keep the footer's own no-data layout when one exists. I update the comment to describe this. The LOAD_MORE_TYPE branch still calls mLoadMoreView.getLayoutId() unguarded. That type probably only arises when a footer is set, but it is worth a look.

A test should build a plain BaseBindAdapter with a single item type and call simpleAddData with an empty list for page 1, asking for no-data. After layout it should assert one row, and that the row's first child TextView reads "暂无数据", which pins the fallback layout's text.